When the flow opens without an email, it has no email entry step. It should stop at one where the customer enters an email and phone. Saving should then send a known email on to verification, sign an unknown one up and open the wallet, and track the matching analytics.

Today EmailEntryViewModel has a no-argument constructor. It only holds the entered email and phone, its state, a tracker and a SaveNavigator. It never looks the email up and never signs anyone up. The old ContinuationDispatcher test fakes a LookupResult and dispatches twice, expecting two "click.save_to_link" events, then "signup.start", and two navigator steps. That is an artifact of driving the screen by hand, with no real flow behind it. The view model now needs a SignUpRepository, a SignUpNavigator and a sign-up function. Once the email is complete, onEmailEntered launches a lookup and writes the result into the state. The listener navigates to the Wallet on success.

Because the constructor changes, that unit test can't build the screen any more. I'm removing it rather than wiring fakes into it. The behaviour is better pinned in LinkActivityTest, which runs through DestinationInitializer kind 3 and LinkViewModel.open routing to EmailEntry when there is no email. That test should check for a single "click.save_to_link" followed by "signup.start", AddPaymentMethod for an unknown email, Verification for a known one, and that the phone is kept. LaunchedActionTest needs the new constructor arguments too.